When school results fail to load, either because the network request fails or because the server's response cannot be parsed, the screen just closes its progress dialog and shows nothing. Users should see a clear message telling them the results couldn't be loaded and asking them to try again.

In SchoolResult the request callback's onFailure only logs "GetSchoolResult fail" and calls hidepDialog(). The response path parses JSON inside a UI-thread runnable, and its JSONException catch only prints the stack trace. Both failure paths leave the user looking at an empty screen with no explanation. The fix is to show a long Toast saying "Unable to load school results. Please try again." in each place.

onFailure probably runs on the HTTP client's background thread, so its Toast has to be posted through runOnUiThread. The JSON catch already sits inside a runnable posted to the UI thread, so it can call Toast.makeText directly. I'm keeping hidepDialog() where it is in onFailure. I'm not adding a retry button, so the change stays small. The message text is the same in both places so users see one consistent wording. A test should check that the Toast appears both for a network failure and for a malformed response body, and that the progress dialog is dismissed.